The list screens tell their status layout what to show with bare numbers: 2 for the empty state and 3 for loading. The goods sort codes are written as hex literals and the home sort keys as loose strings and 0/1. Readers have to guess what each number means, and comments repeat the numbers to explain them. I want these values to read by meaning everywhere, with no change in what any screen shows or sends.

Right now GoodsFragment calls loadStatusLayout.setViewState(3) on the first page of getData, and setViewState(2) when the list comes back empty. Many other fragments and activities do the same with 2, and their comments talk about "state 2". The sort constants HOT, PRICE_UP and PRICE_DOWN are hex literals, 0x006f, 0x014d and 0x01bc, while NEW is a plain 222. In decimal those are 111, 333 and 444, so the hex form only hides a simple pattern. onActivityResult compares resultCode with 0x01.

I will write the sort values as 111, 222, 333 and 444 and compare resultCode with plain 1. All of these values are the same as before. For the status layout I want named states on LoadStatusLayout, LOADING and EMPTY, instead of a new enum. Every caller already passes an int to setViewState, so constants keep that method's signature and each call site only swaps a literal for a name. The named states probably need adding to LoadStatusLayout, and they must equal 2 and 3 so every screen behaves exactly as now. HomeFragment gets the same treatment for SortBean: QUICK, HOT, NEW and PRICE for the keys and UP and DOWN for the 0/1 direction. The strings and numbers have to stay the same, because the request depends on them. I will reword the comments that say "state 2" to say EMPTY.

Nothing changes at runtime, so a test only needs to pin the values: EMPTY is 2, LOADING is 3, and the SortBean constants match the old strings and 0/1. The sort codes stay 111 to 444. The call sites in the files I don't touch directly still need a check for other bare state numbers.